The home screen, the other ad-showing screens and their tests reach the ad and push notification libraries through short, unclear names such as Qa, h_2, d_2, Q, a() and a.c(). Nobody can tell at a glance that a call checks whether an interstitial is loaded, shows it, or starts push notifications. I want every caller and test to use the libraries' own readable names, with behaviour unchanged, so the ad and notification flow can be read, reviewed and maintained.

Today the First activity starts push notifications by calling Qa.e(this) and reaching into Qa.C for a carried-over display option and a one-shot context, then passes the project number and app id to Qa.a. It starts ads with Q.a and loads the banner with d_2.a_2().a() and mAdView.a. Every screen that shows an interstitial, including VideoPlay, Settings, MusicCutter, Trimmer and MusicPlay, guards with firstAd.a() or secondAd.a() and then calls firstAd.a.c() or secondAd.a.c(). None of these names says what it does. I am switching them to OneSignal, MobileAds, AdRequest.Builder, loadAd, isLoaded and show. A thin wrapper over the old names would keep the unclear calls alive underneath, so I am not adding one.

HomeTest has to follow. It reads Qa.projectNumber to check that the manifest number arrives with its first four characters removed. It reads h_2.shown to count interstitial displays, and it calls firstAd.a() and secondAd.a() to check load state. These become OneSignal.projectNumber, InterstitialAd.shown and isLoaded(). SettingsTest needs the same isLoaded() change in the check that no interstitial loads when ads are off. The shown counter and the projectNumber field the tests read probably live on the renamed classes, so those classes still need a look to confirm they exist under the new names.

The meaning of each assertion should stay exactly as it is. Opening First with the ad extra set to 2 must raise the shown count by exactly one and leave both interstitials loaded again afterwards. Before the first conversion, firstAd must not be loaded. The banner must still report loaded, and the project number must still equal the twelve-zero string. If show() does not go through the same counting path as the old call, the shown+1 check will catch it.